Several local variable names in the signature card class say the opposite of what the code does. The signing path returns a buffer called "encrypted". A second signature-producing method calls its result "decrypted". The decipher method returns a variable named "signature". The transport-PIN check builds its APDUs in variables named inputP3 and inputP4, which mean nothing to a reader. Anyone auditing the card protocol can easily misread which operation is which. I want the names to match the operation each method performs, with no change in behaviour.

Each of the card operations sends an APDU through sendCommand and checks the last two bytes of the response. On 90 00 it copies everything before those two status bytes into a fresh array and returns it. The two later methods also handle SW1 0x61 by calling getResponse with SW2 as the length. The logic is sound. The trouble is the names of the local arrays. The first method is commented as returning "just the signature" but calls the copy "encrypted". The next method also yields a signature but calls it "decrypted". The decipher method, which comes after both, calls its plaintext "signature". The names look like they were carried between copy-pasted blocks without being updated, so now they point the reader the wrong way.

The fix is to rename only these locals. Both signing methods get signature, and the deciphering method gets deciphered. In the transport-PIN check, both the cardType == 1 branch and the fallback branch build a VERIFY command, with class byte 0x80 in one and 0x00 in the other. inputP3 and inputP4 give no hint of this. Both become command. Java allows the same name here because the first one is scoped inside the if block, which returns, and the second is declared after that block closes. The same goes for the two result variables, which already share a name. I could pull the repeated "strip status bytes" copy into a shared helper. That would touch control flow in code that talks to hardware, though, and the goal here is readability with zero behavioural risk. So I'm keeping it to renames.

I need to watch a few edge cases so nothing shifts by accident. The arraycopy offsets and lengths stay exactly as they are: intbuffer.length - 2 in every case, with offset 0 or 0x00. The status-byte comparisons, the 0x62 check for card type 1, and the 69 84 check in the other branch are untouched. So is the CardStatusException thrown with Messages.get(13000022). The APDU byte values inside the renamed arrays must not change.

Nothing outside these method bodies should need to change, because locals are invisible to callers and the public signatures stay the same. I'll still grep for any leftover inputP3 or inputP4 references in the file, and for comments that mention the old names, so nothing goes stale.

Behaviour should be identical, so the existing tests should pass unchanged. A useful regression test would run each method against a stubbed sendCommand. It should check that a response ending in 90 00 comes back with exactly the leading bytes and no status bytes. It should check that a 0x61 xx response goes through getResponse with the unsigned value of xx. For the transport-PIN check, it should pin down that SW1 0x62 gives true for card type 1, that 69 84 gives true otherwise, and that any other status word gives false.